In AboutFragment's loadContent, the web view's resource ID sits in a local named i10. The name says nothing, so anyone reading the WebView setup has to trace it back to ViewIds.webView. It should carry a name that states what it holds. This is part of a wider cleanup of opaque local names across the app, and behaviour must not change.

loadContent reads ViewIds.webView into an int called i10. It then looks the WebView up with getView().findViewById(i10) four times: once to reach its settings, then for setOverScrollMode(2), loadUrl with the about_url string, and setWebViewClient. The variable has only one meaning, the web view's ID, so I'm renaming it to webViewId and updating every reference. The same kind of cleanup is happening elsewhere, such as v1 becoming rootView in MemoryGameFragment and bb/aft/ll getting descriptive names in CustomHomeTabHeader.

The repeated findViewById calls suggest caching the WebView in a single local. I'm holding back on that. The first lookup is null-checked, but the three later ones cast and dereference without a check, and merging them would mix a structural change into a pure rename. The rename has to cover all four uses, and webViewId must not clash with anything in scope. No test is needed beyond the code compiling and the About screen still loading the page with the same settings and client.